The config screen cannot yet be reached from ModMenu through the mod's main screen: its config button needs to open the settings screen for the mod's config. Closing it should return to the main screen, and toggled options should be saved to `config.json`.

`NobaConfig` holds all the config sections (galatea, qol, internal, repo and others) and saves to `config.json`, but it has no entry point that hands back a screen for them. The screen-building object, `NEPTUNE`, already provides `createScreen(parent)`. I want one small function on `NobaConfig` that takes a nullable parent `Screen` and returns that call's result. Callers like `NobaMainScreen`'s config button then ask the config for its screen instead of reaching into how it is built. The parent is nullable because some openers, such as a command, probably have nothing to return to. I still need to check that the main screen's button calls this.

The list screens (`NobaHudScreen`, filters, notifications, keybinds, info boxes) are not in the build yet. For now their open methods in `NobaMainScreen` become no-ops, and their imports are commented out so the main screen compiles. A test should drive the whole flow: `modmenu` opens `NobaMainScreen`, and the config button opens a `LatticeConfigScreen`. It should then toggle `galatea.coralotTimer` and close back to the main screen. Finally it checks that the value is true in memory and written to `config.json`, and resets the value afterwards.